The Google Photos fetcher no longer builds against the rest of the app. It still uses old package locations, cache-row field names, helper calls and a validator argument order that the surrounding code has moved away from. The Dropbox fetcher, the Google Photos helper and the indexer have already been brought in line. Until this fetcher matches them, the Google Photos source cannot be built or tested. The goal is a fetcher that compiles and behaves exactly as documented: cached-file reuse, the quota fallback, media refresh and photo-count analytics all keep working as they do today.

Today the fetcher imports GooglePhotosCache from `entity` and AppDirs from `files`. It treats the cache row as having `displayed`, `path`, `filename`, `parentName`, `typeName` and `metadata`. It reads Kotlin-style properties such as `Settings2.photoOrder`, `Settings2.prefs`, `PhotoStore.database` and `helper.isLinked`. It overrides `photoClass`, `rangeFilter` and `displayFilter` as vals, and it nests its source class under `LanbeTo<...>.QueueFetcher`. The neighbouring files now use `model.*`, `app.storage.AppDirs`, a plain `QueueFetcher` with `getRangeFilter()`/`getDisplayFilter()` functions, `PhotoStore.getDatabase()` and `AnalyticsEvent.put`. This file has to follow the same shapes.

The cause is simply naming drift. The greenDAO-style bean exposes `isDisplayed`, `cache` for the file path, `name`, `albumId`, `albumName` and `time`. The settings, store and helper members are Java-style getters. `QueueFetcher` declares getter functions rather than properties. So I am renaming accesses instead of adding adapter properties. Adapters would keep two vocabularies alive, and the sibling fetchers have already committed to the bean's real names.

One place needs more than a rename: the GooglePhotosAlbumValidator construction. The current calls pass `(id, filename, path, parentName, typeName)`. The constructor takes the album id second and the display name fourth, so I pass `(id, cache.albumId, path, filename, cache.albumName)`. I need the same argument order in all three places: the cache-hit return, the quota-fallback return and the post-download return. Getting it wrong would compile when the types line up but would attach the wrong album to a photo. The media refresh changes too. The field set from `mediaMetadata` becomes `time`, filled with `creationTimeMillis`. I keep the existing null guard so that missing metadata still leaves the stored time alone. I use `!!` inside the guard because a smart cast probably does not survive on a property of another class.

The behaviour stays the same. findFallbackPhoto still queries non-null cache and non-deleted rows in DownloadTime ascending order. It prefers the first row not yet displayed whose file exists, then picks randomly among the rest. It now checks `File(candidate.cache)`. The quota path still flips the requested row back to not displayed and marks the fallback as displayed. It updates a row only when the flag actually changes. A recorded cache path whose file has gone missing still triggers a fresh download into `AppDirs.createTempFile("google-photo-v2")`. After that download, the fetcher writes the path to `cache.cache` and stamps `downloadTime`. The analytics event still fires only when the total count exceeds the stored maximum.

Other pieces depend on getters I am assuming exist. These are `Settings2.getPhotoOrder()`, `PhotoStore.getDatabase()`, `helper.isLinked()`, the `QueueFetcher` abstract functions and `isNotNull()` on the DAO property. They match what the Dropbox fetcher and the helper now use, but I should confirm each one compiles. I should also check that `GooglePhotosAlbumValidator`'s parameter names really are photoId, albumId, path, name and albumName, in that order. The now-unused LanbeTo import goes away.

Tests should pin down four things. First, a cache hit returns a validator carrying the row's album id and album name, not its filename. Second, fallback selection skips rows whose cache file is absent and prefers the oldest undisplayed row. Third, a 429 with a usable fallback swaps the displayed flags on both rows. Fourth, a refresh updates `name`, `url` and `time`, and leaves `time` unchanged when metadata is null.